In BattleStickersTest, two tests send a picture to Bruno from the message preview. One sends a love sticker with the text "Have a wonderful day!", and the other sends a plain picture with no text. Each test repeats the same dozen lines: wait for Bruno's name, press send, expect the thank-you screen, fetch fb1002's incoming messages and take the last one. This duplication makes the tests long, and it hides what each one checks, which is the content and image name of the sent message. Each test should state only its setup and those two checks, and the sending steps should be written once.

Two tests in BattleStickersTest go through an identical send flow. The sticker test starts a SendMessagePreviewActivity from the sticker, and the other test gets one from preview("fb1002"). After that, both wait with waitFor until findText finds "Bruno" in the decor view. They click R.id.btn_send, wait until shadowOf(preview).peekNextStartedActivity() is non-null, and assert that nextStarted gives a ThankYouActivity. They then call getIncomingMessages("fb1002") through ApiClient and take the last element of the list. Only the final assertions differ. One expects the content "Have a wonderful day!" and the sticker's picture filename. The other expects null content and "cat-1.png".

I plan to move the shared part into a private static helper, sendToBruno. It takes the preview activity and returns the last received IncomingMessage.Message. I thought about a helper that also takes the expected content and image name and does the assertions itself. I prefer to return the message and leave the assertEquals and assertNull calls in each test, because then a reader sees each test's expectations where the test is written. The helper still keeps its own asserts about the flow: Bruno shows up, the send starts an activity, and that activity is ThankYouActivity. That way a failure in the flow still points at a clear step. The helper declares throws Exception, because waitFor and execute() can throw.

Behaviour must not change. The helper has to run the steps in the same order, and it has to query the same recipient id, "fb1002". "Bruno" and "fb1002" are probably the same test user, which is why the helper's name puts them together. Taking the last message still depends on the new message being appended at the end of the list. That assumption stays as it is today. Getting the preview from the sticker and reading the picture filename from the sticker's intent stay in the first test, before it calls the helper. In the second test, the dialog checks that come before the send stay as they are.

The tests should still pin down the same things they do now. A send must lead to ThankYouActivity. The stored message must carry the sticker's text and its image name, and a plain picture must have no content and its own image name. Once the refactor is done, both tests should pass unchanged against the same backend.